The payment PIN result collector does not build. It imports a symbol named `androidx.navigation.n` and calls methods with unclear short names (`K()`, `h()`, `e()`, `Y()`) that do not exist on the navigation controller. After a successful PIN check, the wallet payment flow has to hand the payment result and payment type back to the previous screen and then close, so this needs to compile and work again.

Today `PaymentResultCollector` takes a parameter of type `n` and, on `AuthenticationSuccess`, chains `K()?.h()?.e(...)` twice and then calls `Y()`. Those names do not match the Jetpack Navigation API, so this file and its callers break. From the shape and the keys it probably intends the usual pattern. It takes the previous back stack entry, gets its saved state handle, and sets "pwallet_payment_result" to `PaymentResult.Success.value` and "payment_type" to `PaymentType.Wallet.value`. Then it pops back. I'll type the parameter as `NavController` and use `previousBackStackEntry`, `savedStateHandle`, `set` and `popBackStack()`.

Using `NavController` rather than `NavHostController` matches the other screens that now take a `NavController`. The null-safe chain stays as it is, so with no previous entry the results are dropped and the pop still runs. The `ShowErrorMessage` branch is left alone. The screen that builds this collector with its controller still needs a look. So does the reader of those two keys. A test should check that both keys land on the previous entry before the pop.